Our activities and tests still cast every findViewById result by hand, like (EditText) or (Button). These casts are now redundant and show up as lint/IDE warnings. They also clutter the form setup code. Drop them so the view lookups read cleanly, with behaviour unchanged.

In AccountFormActivity.onCreate the username and password fields are looked up with explicit (EditText) casts, and mButtonOk with a (Button) cast. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant. The same pattern appears in EulaWebActivity for the WebView and the agree/decline buttons, and in the OceanPhoneTest helper field(), which casts to TextView. So I'll clean all of them up together rather than leave the code half converted.

The runtime behaviour is the same. The inferred generic still performs an unchecked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as before. This only compiles if the project builds against an API level where findViewById is generic. I should check that compileSdk covers it, probably API 26 or later. No new test is needed. The existing OceanPhoneTest, which reads fields through the simplified helper, should keep passing unchanged.